Several call sites, including DeviceManager, wrap results in casts to types they already have: a typed Iterator<SimBean>, and JSON parsing calls that are given the target class. These casts clutter the code and raise warnings. Remove them across the project with no change in behaviour.

In DeviceManager, simIt is declared as Iterator<SimBean>, yet next() is still cast to SimBean. The result of JsonSerializer.fromJson(bean.getProp(), MotionProp.class) is also cast to MotionProp. The cast only compiles away cleanly if fromJson returns the type named by its Class argument, which probably means it is generic in T. So both casts are noise. I drop them rather than suppress the warnings, because suppressing keeps the clutter and can hide real unchecked casts later.

Behaviour should not move. A null from fromJson stays null, so the existing `motionProp == null` continue still works, and the SIM slot comparison is untouched. The same pattern appears in the other callers of JsonSerializer.fromJson and JsonUtils.fromJson, such as ProtectionModeViewModel, AlarmSettingActivity, DeviceSDSettingActivity and AlarmCycleFragment, so I clean those in the same pass. A clean build is the main check. Existing tests around null or unparsable props should still pass unchanged.